AdapterRefresher still builds on the old list-task base class and still casts its owner to the old palette fragment type. The rest of the project now uses TaskCallback and PaletteFragment2, so this class is out of step. It should plug into the current callback base and serve the renamed fragment, so loaded lists keep reaching the right adapter.

AdapterRefresher currently extends ListTaskBase and overrides onListLoaded. It switches on kind: kind 0 casts the owner to StandardGroupDetailEditFragment, and any other kind casts it to ColorMeasureFragment, then appends the list to that fragment's ItemListAdapter if one exists. The surrounding code has moved on. The palette fragment is now PaletteFragment2, as SwipeCallback, ToolbarClickHandler, FilterResultHandler and PortPaletteTitleFragment already reflect. The list-loaded hook now lives on TaskCallback as onListUpdated. TaskCallback's hooks now have empty default bodies, so I only override onListUpdated and leave onSwatchesLoaded and onDataSet alone.

I keep the class's logic as it is and change only the base class, the overridden method name, and the cast in the default branch. I also update the comment so it names PaletteFragment2. The cast still fails if the owner has the other type, so callers must keep passing a matching kind. The kind-0 branch and the null-adapter check stay unchanged. Any places that create AdapterRefresher, or that call onListLoaded, need a look so they use the new hook. A test should check that a non-zero kind with a PaletteFragment2 owner appends items to its adapter, and that nothing happens when the adapter is null.